In the card list screen and the row-click callback interface, the names hide what the values are. The category identifier that arrives through the "card" extra is kept in a field called `card`. The click callback's parameters are called `CardgetId` and `Cardget` (and `Cardgetid`/`Cardget` in the interface), yet they are really a card id and a category id. Anyone reading or extending this code has to trace the values to understand them, and that invites mistakes such as passing a card where a category is expected. The wanted result is clear, accurate names with no change in behaviour, including the intent extra keys.

Today the activity reads the "card" extra into a field named `card`. It passes that field to `databaseHelper.getcard`, to `totalcardisAvailable`, and as the "categoryId" extra on both insert paths: the automatic one when the category is empty, and the menu `R.id.insert` one. `notifyDatabase` uses it again to reload the list. So the value is a category id everywhere it is used. The existing comment even says "card" selects the category. The `onClick(int CardgetId, String Cardget)` override sends the first argument as "CardId" and the second as "categoryId". The interface Javadoc already says the string is forwarded as the category id, while its parameters are named `Cardgetid` and `Cardget`.

I'm renaming the field to `categoryId` and the callback parameters to `cardId` and `categoryId`, in both `RecyclerItemClick` and the override. I'm not renaming the intent extra keys "card" and "cardget". Those are a contract with whatever starts this activity, and changing them would need matching edits at the senders, which is a behaviour change and not a readability fix. The key stays "card" while the field becomes `categoryId`. The comment next to that line already explains the mismatch, so I'll leave it in place. `title_for_toolbar` is also awkwardly named, but it is accurate, so I'm leaving it alone to keep this focused.

There is one subtle spot. Inside `onClick`, the parameter `categoryId` will now shadow the field `categoryId`. That is harmless here because the method only uses the parameter, and the old code sent the parameter too, not the field. Still, anyone editing that method later should know that a bare `categoryId` there means the row's value. The `String.valueOf` wrapped around an argument that is already a String is redundant. I'll leave it, since removing it isn't needed for the rename and would null-convert differently: `valueOf(null)` gives "null". Other implementers of `RecyclerItemClick` and the adapter that calls `onClick` probably don't depend on parameter names, but I should check that nothing else overrides the interface with old-named parameters in a way that matters. Parameter names don't affect compilation for overrides.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting the activity with a "card" extra for an empty category should still launch CardActivity with "categoryId" equal to that value and "isforInsert" true. A row click should still send "CardId" and "categoryId" as strings with "isforInsert" false. Reloading through `notifyDatabase` should still query by the same category.